WatcherUtil.waitUntilFileIsComplete catches every exception, logs it and returns false, and in doing so it also swallows an interrupt. A caller that checks its interrupt status afterwards never sees the interrupt, so shutdown or cancellation can be missed. The interrupt should stay visible to callers.

Right now waitUntilFileIsComplete wraps its waiting loop in a single catch of Exception. It logs "waiting error" and returns false, and the javadoc lists an interrupt among those cases. An InterruptedException clears the thread's interrupt flag when it is thrown, so once this method returns the flag is gone. A watcher loop or executor that relies on Thread.interrupted() to stop would probably keep running.

I keep the single broad catch and the false return, because callers already depend on that contract. Inside the catch I check whether the exception is an InterruptedException and, if so, call Thread.currentThread().interrupt() after logging. Splitting it into a separate catch clause would duplicate the logging for no gain. Missing-file and other errors behave as before. I also update the javadoc to say the interrupt status is restored. A test should interrupt the waiting thread and assert both that the method returns false and that isInterrupted() is true afterwards.